Icon loading in the room and settings views, and in several other screens, goes through a handful of separate `DrawableLoader` helpers that live in different packages and have inconsistent method names. Drawable loading should use one standard, well-known mechanism everywhere, so the code is consistent and the scattered wrappers can be phased out.

Right now `RoomView` sets `leadingIcon` through `DrawableLoader.load(context, getRoomIcon())`, imported from a `resource` package. Elsewhere I find loaders imported from `drawable`, `drawables`, `resources`, `app.resources` and `app.drawable`, exposed as `load`, `getDrawable` or `loadDrawable`. Each of these takes a context and a resource id and returns a drawable. That sameness is what lets one call replace them all. The vector-to-bitmap path in the widget is a likely user of vector drawables, and `AppCompatResources.getDrawable` is the standard call for that job.

I could merge the copies into one in-house loader. Calling `AppCompatResources.getDrawable(context, resId)` directly drops a layer and needs no new type, so I'll do that at every call site, Kotlin and Java alike. It returns a nullable `Drawable`. That suits `leadingIcon`, `setValueIcon` and the `?.let` in the widget, but I still need to check the nullability of each target and of whatever the old helpers did on failure. Once no imports remain, the old loaders can probably be deleted. The tests should check that each view still ends up with a non-null icon for every room type and signal level.